When the login code exchange fails in the test helper `PointCardTestSupport.logIn`, the test only times out waiting for a logged-in state, and the actual error is lost. Login failures in tests should surface promptly with the underlying cause, so broken logins are easy to diagnose.

Right now `logIn` passes a null callback to `SessionManager.loginWithCode` and then polls with `waitFor` until `RPCManager.INSTANCE.isLoggedIn()` turns true. If the exchange fails, nothing ever flips that flag. The test runs until `waitFor` gives up, and whatever exception `SessionManager` produced is discarded. A failing test says "timed out" instead of saying why. I'd rather wait on the login call itself finishing, success or error, than on a side-effect flag.

I'll pass a `SessionCallback<Void>` that records either a marker on success or the exception on error into a list. Then I'll `waitFor` until the list is non-empty. After that I'll assert `isLoggedIn()` with the list's contents as the message, so an error shows up in the assertion text.

I'm using a plain `ArrayList` for the list. That is probably fine if `waitFor` runs the main looper and the callback lands there, but it's worth checking which thread calls back. If `onSuccess` fires before the logged-in flag is set, the assertion could race, so the callback ordering needs a look too.

A test should pin down two things. A good code ends logged in. A bad code fails quickly, and the failure message includes the error.